The advertiser card adapter still relies on an older set of helpers: its own base adapter and view holder, an image-loading wrapper, a lazy helper, a view finder and a drawable lookup. The grid, list and leaflet-list adapters are moving to the shared recycler base classes, the common image loader and the standard androidx and Kotlin utilities. The card adapter should move with them so that every leaflet adapter is built and injected the same way. Cards must look and behave exactly as they do now: same logo, placeholder, icon, ripple foreground and throttling.

Today the card adapter extends a BaseListAdapter from app.core2 and holds a public ImageLoader field. On bind, if that field is set, it loads the advertiser's "small" logo URL with placeholder 2131231782 into binding.logo. The load still runs when there is no logo URL object, because the URL is then simply null. It always sets the icon to 2131231290. When the card is clickable, it resolves selectableItemBackground from the card's theme and fetches the drawable through DrawableResources.get to use as the foreground. The constructor builds the shared throttle gate through LazyUtils.lazy with LazyFactory.FOURTH_FACTORY.

The need comes from the sibling adapters. They are switching to recycler.BaseListAdapter, app.leaflet.BaseViewHolder, the x_2/D_2 loader pair, helpers.ViewFinder and ContextCompat. Whatever assigns imageLoader on these adapters will hand over the new loader type, so the card adapter's field has to become x_2 or it will no longer accept that value. I'm changing the types rather than adding an adapter shim around the old ImageLoader. A shim would keep two loader APIs alive for one class.

The loader's method names are short and unclear. I map them by how the other adapters use them: d(url) starts a request, f(int) sets a resource placeholder, and d(ImageView, callback) loads into the view. I'll mirror that exactly.

For drawables I use ContextCompat.getDrawable, the same call the list adapter switches to. It can return null, and so presumably could DrawableResources.get. The foreground is set directly either way, so a null result just clears it, as it probably does today.

LazyKt.lazy defaults to synchronized initialization. I should check that LazyUtils.lazy used the same mode, so the gate is still created once and shared across cards. The null-loader branch must keep skipping the load, and the null-URL case must still apply the placeholder.

The rest of the project still needs a look. Anything that injects or reads imageLoader on this adapter, and any leftover imports of the old app.core2, app.image or app.util classes, have to move in step.

A test should bind a card with a null logo URL object and check that a request with a null URL still gets the placeholder. It should bind with no loader set and check that nothing throws. It should check that clickable cards get the theme's selectable background as foreground. It should also confirm that several cards share one throttle instance.